In the file details list, rows can show the wrong file or fail to refresh when the list changes. A renamed or edited file keeps its old text. Bindings sometimes read the wrong entry while items are still moving. The list should track each file by identity and redraw a row whenever that file's data changes.

The DiffUtil callback in FileDetailsAdapter has its two checks swapped. areItemsTheSame compares whole objects with Intrinsics.areEqual, and areContentsTheSame compares only id. So when a file's name or other fields change, DiffUtil treats it as a different item and runs a remove and insert instead of an in-place change. And two entries that share an id but differ in content never reach the "same contents" check, since areItemsTheSame already calls them different items. I swap them: identity goes by id, and contents go by full equality.

onBindViewHolder reads the item at holder.getAdapterPosition(). During an animated diff that value can be stale or NO_POSITION (-1), which would index the wrong entry or throw. The position argument is correct while the bind runs, so I use that. RecentFilesAdapter and MediaAdapter have the same two faults and need the same fix. A test should pin down that an update with the same id but a new name rebinds that row with the new name.